The member area has two screens, the login page and the personal center, and each has its own private copy of the logic that opens a sub-page over the member contents. The login page opens register and forgot-password, and the personal center opens orders, addresses and change password. Each copy skips a page that is already showing. The two copies are identical and can drift apart. I want one shared behaviour so that every member sub-page is added the same way.

Right now `MemberLoginActivity` and `PersonalCenterActivity` each have a private `addFragment(Fragment, String)`. Each one looks up the tag in `getActivity().getSupportFragmentManager()` and only adds when the lookup returns null. The add goes into `R.id.memberGroupContents` with the open transition and `commitAllowingStateLoss()`. I'll keep one copy, in `MemberLoginActivity`, and make it static and package-visible. Because a static method has no `getActivity()`, the caller passes the `FragmentActivity` in. The login page's own call sites then pass `getActivity()`. The personal center drops its copy and calls `MemberLoginActivity.addFragment(getActivity(), ...)` for orders, address management and change password. I also add a short comment saying a page already on screen is not added twice. I could instead make a shared base Fragment class, but that changes the class hierarchy for one helper. A static method is the smallest step, and both classes already sit next to each other.

The de-duplication by tag must stay exactly as it is. That keeps double taps from stacking the same page, including a page whose arguments are set up beforehand, like the address fragment with its "Action" bundle. After removing the personal center's helper I should check whether its `FragmentTransaction` import is still needed. Its logout handler still builds a transaction directly, so the import probably stays. Separately, the address test reads the wheel's item height through `WheelView.getItemHeight()`. I'm making that method private, so the test measures the wheel and takes a fifth of the measured height per item instead. `RunApp` gets a guard so a text view with empty text and no hint prints its empty text rather than "null". A test should show that tapping a member entry twice adds only one fragment with that tag.